ImageDetailsActivity's onCreate builds its view binding by hand, using raw integer literals for the layout and each child view ID. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The numbers also silently point at the wrong resources or none at all whenever resource IDs are reassigned. The lookups should refer to the app's generated resource constants by name, so the code is readable and stays correct when resources change. Other classes in the app have the same problem and need the same treatment.

Right now onCreate inflates layout 2131427364 and walks through four child lookups: 2131231105, 2131231127, 2131231357, and 2131231516. Before each lookup it sets i4 to the ID being checked, so a failure can report the first missing view. The first three ImageViews go into ActivityImageDetailsBinding. The TextView has to exist but is not passed to the binding. None of this can be verified by reading, because the literals are opaque. They are only valid for one particular resource table, and any change to resources in the project can move them.

I'll import com.talsanix.fhfusheng.R and replace each literal with its named constant: R.layout.activity_image_details, R.id.iv_back, R.id.iv_share, R.id.photo_view and R.id.title_text. The same constant goes in both places for each view, the i4 assignment and the findChildViewById call, so the reported missing ID always matches the lookup. I'm keeping the hand-written null-check chain rather than switching to ActivityImageDetailsBinding.inflate. That keeps behaviour identical, including the required title_text check that the binding constructor never receives. Rewriting the flow is a separate decision from naming the IDs.

The mapping from number to name has to be checked against the current generated R for every ID. A wrong pairing would compile fine and fail only at runtime. The same conversion applies to TyRecordAdapter, AgreementConfirmDialog, TagAdapter and other classes. A test should launch the activity, confirm it inflates without the missing-view exception, and confirm the back, share and photo views are wired into the binding.